The speech-to-text interface is still named Recognizer2. That name says nothing about what the interface does, and the "2" suggests a leftover version. It sits next to SpeechOutput, so the input side should be named to match it. The rename must not change any behaviour.

NuanceSpeechEngine implements LevelSource, Recognizer2 and SpeechOutput. TranslationController implements the same speech-to-text interface. It also uses it as the return type of getRecognizer and as the local variable type in listen and stop. The interface's Javadoc already calls it "Speech to text interface", so renaming it to SpeechInput only brings the name into line with SpeechOutput. The package stays eu.dalmelor.lyngo.speech. A full rename is cleaner than leaving an alias or a sub-interface under the old name, because the old name would keep spreading.

In this file, the import and the implements clause have to change. Its methods keep their signatures, since the interface's methods are unchanged. Every other reference to Recognizer2 has to move too, TranslationController included. Anything else in the project still using the old name probably still needs a look, along with the move of the interface file itself. No behaviour changes, so the real check is that the build compiles. A test that drives listen and stop through TranslationController should pass.